The buffet bill test covers opening a buffet table and querying its bill and meal-mark status. It does not cover changing a running buffet table to a different buffet. That path is easy to break without anyone noticing. A test is wanted that switches an open buffet bill to another buffet dish. It should confirm two things: the new meal-mark line carries the new dish's name and menu price, and the old meal-mark line is the one marked for deletion. The shared fixtures also need to tolerate re-runs, and a menu assertion must not break when other tests add dishes to the same menu.

The buffet test opens a table with crowds, checks the written meal-mark and member rows, and then queries the table bill through tableBillService.buffetTableBillQuery and the status through mealMarkService.mealMarkTableStatus. It stops there. Changing the meal mark on an open bill, which ChangeMealMarkService.changeMealMark handles, runs against real data nowhere in this class.

I'll extend the same test method rather than write a new one. The bill already exists by then: billid, table T1210, the menu from AddedTypesData, all set up. changeMealMark needs the current meal-mark line, the target dish, the bill, all bill lines, the table, the menu id and the operator, so I autowire the DAOs to load each of these but the menu id: BilldetailedlistDao, DishesDao, BilllistDao, TableDao, UserinfoDao. I'll pass lines.get(0) as the line being replaced. I'm assuming getByBillid returns the meal-mark line first, and I still need to check that ordering.

For the target I create a second buffet dish, 12011 "自助餐12乙" at 98.0, through data.dish. Then I set its mealmarkflag to 1 with a direct JDBC update so the service treats it as a buffet. I also set menudishesprice.dnid to 0 for that dish, probably so the price lookup matches the row the service expects. The assertions check that getMealMarkItem has the new name and 98.0, which proves the menu price was used. They also check that the first entry of getDelete is the original line's billdetailedid. The member rows and the bill totals after the change stay unchecked for now.

Adding a dish to the shared menu has a side effect. PeriodMenuJobTest asserts the exact joined dish numbers "T12D2 T12D3 T12D1". With T12D11 on the menu that string would change whenever both tests share a database. I'll filter that stream to numbers matching T12D[123] so it only looks at its own dishes, with the order kept as before.

AddedTypesData relies on INSERT IGNORE for ognpayment. That only avoids duplicates if the table has a unique key on (ognid, pmid), and I'm not confident it does. Repeated fixture setup could then stack duplicate payment links. I'll guard that insert with a count check on pmid, the same way the businessloccdm insert below it is already guarded.